The roulette withdraw dialog no longer lines up with the code around it. It checks the withdraw request's loading state under a name the load-state type no longer offers. It also reads the currency and currency sign through getter calls on AppConfigManager that are now properties. The dialog should build again while behaving as before: the loading overlay shows while a withdraw runs, and the prize sign and reward-limit texts show the configured currency.

The dialog collects rouletteViewModel.stateFlow() and compares each emission to LoadState.LoadingState to toggle mainViewModel.loading. The view model now backs stateFlow with a SharedFlow<LoadState>. requestWithdraw emits LoadState.Loading and then LoadState.Success carrying whether the receive call went through. So the comparison has to use LoadState.Loading. Otherwise the overlay never turns on, or the code doesn't compile. Comparing with == still works for a singleton Loading. Any Success value lands in the else branch and hides the overlay, which matches the two-step emission.

AppConfigManager is probably now a Kotlin object exposing currencySign and currency as properties. I'll read them directly in resetPrizeViews and in the two formatted strings for tvWithdrawTitle and tvWithdrawSuccessDesc. The fallback limit of 100 formatted with zero decimals stays as it is. I'm keeping the fix minimal, adapting call sites rather than reintroducing the old getters, because the other code has already moved.

The binding class exposes tvSign, tvWithdrawTitle and tvWithdrawSuccessDesc under the names the dialog uses. A test should check that emitting Loading turns mainViewModel.loading on and Success(false) turns it off. It should also check that the title text contains the configured currency after the limit.